The camera list screen registers a QuickBlox system message listener every time it sets up messaging, and never unregisters it. When the view is recreated (navigation back and forth, or after a session is re-created), listeners pile up on the shared chat service. Each incoming system message is then handled several times, and old listeners keep referencing a destroyed fragment. The screen should have at most one live listener, and none once its view is gone.

Right now addSystemMessageListener hands an anonymous QBSystemMessageListener straight to QBChatService.getInstance().systemMessagesManager and keeps no reference to it, so nothing can ever remove it. The manager is a process-wide singleton, so it outlives the fragment's view. The catch block's comment says that if the chat service isn't ready a session gets created and sessionCreatedObserver takes it from there, which probably means registration is re-run, and any repeat call leaves another listener behind. Every duplicate processes the same message and holds the fragment captured, which is a leak and can touch a dead view.

I'll keep the listener in a nullable field. Before registering, addSystemMessageListener removes whatever listener is already stored, so repeated calls stay idempotent and don't need a separate guard flag. In onDestroyView I remove the stored listener and clear the field before calling super. The QBChatService calls can throw when the service isn't initialised, so removal there goes inside try/catch and logs the same way the existing code does; a failed removal must not crash teardown. I'm tying this to onDestroyView, not onDestroy, because the listener works against view-level UI. A test should check that calling the registration twice leaves exactly one listener, and that none remain after the view is destroyed.